The screenshot element-collection code is harder to follow than it should be. A debug log for the visible fragment prints "clientFragmentId2", which looks like a second, different value and misleads anyone reading logs. The web view position conversion uses a vague temporary name, the child-walking helper uses a cryptic abbreviation, and the completion toast is spread over a needless variable. I want this code tidied so names and log text say what they mean, with no change to what gets collected, how positions are converted, or how completion and the toast behave.

Today, when the framework is "NATIVE" and a visible fragment exists, the task takes the fragment's simple class name as clientFragmentId and logs it with the label "clientFragmentId2". No other clientFragmentId is logged at that point, so the trailing "2" suggests a distinction that does not exist. Anyone searching logs for fragment resolution sees two spellings and wonders which path ran. I'll make the label plain "clientFragmentId". This is the only change visible at runtime. Anyone who filters debug output on the old string will need to update it.

For web view elements, the code reads each element's "position" object and rewrites x and y to screen pixels. It converts dp to px and adds the web view's left and top bounds. Width and height are converted without any offset. The local holding that object is called elementPositionTemp, though it is not a copy. getJSONObject returns the live nested object, so the puts already mutate the element. I'll rename it to position. I'll keep the arithmetic, the int casts and the order exactly as they are. I'll also keep the explicit put back into the element, even though it probably rewrites the same reference. Removing it would be a behaviour question rather than a rename, and it costs nothing to keep. The JSONException handling around it stays as it is.

In getAllChildren, the cast of v to ViewGroup is named vg. I'll spell it out as viewGroup for the cast, the getChildCount loop bound and getChildAt. The recursion, the order in which the source view is added before its descendants, and the logging stay as they are.

In onPostExecute, listener.onComplete() runs first, so a toast failure cannot block completion. The toast is declared outside the try and assigned and shown inside it. I'll collapse that to a single chained makeText(...).show() inside the same try. That keeps any exception from makeText or show caught and logged through DebugHelper.logException. Moving the call outside the try would be tidier, but it would change failure behaviour, so I won't. Similar renames in nearby classes, such as clientScreenId becoming clientElementId and raw Pair becoming Pair<>, are probably being done alongside. Those are separate edits. Nothing in this class depends on them.

Tests should confirm nothing moved. A web element at y 50 in a web view whose top is at 100, on a density 2 display, should still come out at y 200. Width and height should still be scaled without an offset. getAllChildren on a nested ViewGroup should return the same views in the same order. onComplete should still fire even if the toast throws. Only the fragment log label should read differently.